A time profile set for 9:30 to 17:00 does not count as active at 10:15. The current time is checked against the start and end separately by hour and by minute. Time labels are also wrong. Noon shows as "12:30 AM" and midnight shows as "0:xx AM". Time profiles should switch on across their whole window, and labels should read correctly in 12-hour format.

The active check in TimeProfile reads startHour, startMin, endHour and endMin from options. It then requires startHour <= currentHour and startMin <= currentMin, plus endHour >= currentHour and endMin >= currentMin. That compares the hour and minute parts independently. Any window whose minute bounds do not also enclose the current minute fails. At 10:15 the minute 15 is below the start minute 30, so a 9:30–17:00 window rejects it. I could patch the hour and minute logic with nested cases, but it is simpler and clearer to turn each time into minutes of the day and compare with inclusive bounds at both ends. A window that wraps past midnight, where the end is before the start, was never handled and still won't be. That probably deserves a later look.

getFormattedTime only marks PM for hours above 12. Hour 12 therefore comes out as AM, and hour 0 keeps 0. I'll decide PM by hour % 24 >= 12, and map hour % 12 == 0 to 12. The doc comment needs rewriting to match. Tests should cover 10:15 inside 9:30–17:00, both exact bounds being active, one minute outside each bound, and labels for (14, 7), (12, 30) and (0, 5).